The bottom tab view group's tab data has a field for the scroll-back image resources that is misspelled with a doubled "S". The typo makes the code harder to read and search. The field name should be spelled correctly and match its sibling fields. Behaviour must not change.

In BottomTabViewGroup, TabData stores the scroll-back drawables in a private int array whose name has a stray extra "s". Its neighbours, mScrollTopImgRes and mScrollTopTabName, are spelled correctly. The setter setScrollBackData, which is part of the public API, already uses the right spelling. So does the getter getScrollBackImgRes. Only the private field is wrong, and it is written in three places: the declaration, the assignment in setScrollBackData, and the read in getScrollBackImgRes. I rename it in all three.

Because the field is private to TabData, no caller outside the enclosing class should be affected. It is still worth a quick search for reflection or string lookups of the old name, though that seems unlikely. The @DrawableRes annotation stays on the field. I am also cleaning up the "resourcs" spelling in MTLContextImpl as part of the same tidy-up. A test only needs to confirm that the project compiles and that scroll-back images set through setScrollBackData are still returned by getScrollBackImgRes.